Several hand-written JiBX binding methods cast an UnmarshallingContext to IUnmarshallingContext just to call isAt. The cast adds noise, and in some classes it is the only reason for an extra import. Remove the redundant casts so this binding code is simpler to read and maintain.

In LoginResponse.JiBX_binding_unmarshal_1_0, the check for the LoginResult element casts ctx to IUnmarshallingContext and then calls isAt. But ctx is already typed as the concrete UnmarshallingContext. In TravelPolicyViolationContainer.JiBX_binding_test_1_0, the same context object already calls isAt without a cast. So the concrete class exposes that method directly, and the cast does nothing. Calling ctx.isAt directly keeps the same namespace and element-name arguments, so behaviour does not change.

The same pattern appears across the other response and binding classes. I'll fix it everywhere rather than only here, so the code stays consistent. Where the cast was the only use of IUnmarshallingContext, that import becomes unused and should go. Here, IUnmarshallingContext is probably still needed because LoginResponse implements IUnmarshallable, so I'll check its usage before touching the imports. No new test is needed beyond making sure the project compiles. Existing unmarshalling tests, if any, should still parse a LoginResult element exactly as before.